After the main activity is recreated, for example on rotation, its fragment setup does not run. The fragment manager field stays unset and the login fragment is not added in that pass. The login screen should be set up reliably on every creation.

Right now onCreate in MainActivity only assigns fragmentManager and fragmentTransaction, and only adds a new Login_Fragment to fram_layout, when savedInstanceState is null. On any recreation with saved state, both fields stay null. Anything else in the activity that relies on them, or on the login fragment being added in this pass, is left without them. I want the setup to run on every onCreate: get the support fragment manager, begin a transaction, add a fresh Login_Fragment to fram_layout and commit. The simplest way is to drop the guard rather than add a separate branch for the restored case.

The edge case I still need to check is recreation itself. The fragment manager may restore the previous Login_Fragment into fram_layout, and this code then adds another one on top. Whether that stacks two login screens depends on the related changes elsewhere, so I need to verify it. A test should rotate the activity and assert that fragmentManager is non-null. It should also count how many Login_Fragment instances sit in fram_layout.